The date picker screen misbehaves in two ways. When it opens, the year and month spinners do not show the intended initial choices: the first year entry and the current month. Picking a year and month from the spinners can also land the calendar on the wrong month. This happens when today's day number does not exist in the chosen month, for example on the 31st when picking a 30-day month or February. The spinners should start on the right entries, and the calendar should always show exactly the month the user picked.

In the setup code, `years.setSelection(0, true)` and `months.setSelection(nextYear.get(MONTH), true)` run before either spinner has an adapter. At that point there are no items to select, so the calls probably have no effect and both spinners fall back to their defaults. The fix is to set the adapters first and then make the same selections. I keep the existing meaning: year position 0 is the first entry of the years array, and the month position is the current zero-based month, which `nextYear` still holds because only its year was moved. Because the selection calls now run with an adapter, they may fire `onItemSelected` during setup. The handler should cope with that, and it still needs a look.

In the method that handles a year/month choice, `Calendar.getInstance()` starts from today, and then YEAR and MONTH are set. Calendar is lenient, so if today is the 31st and the target month has 30 days, the date rolls over into the next month. February can roll over from the 29th, 30th or 31st. Then `calendarPickerView.init(date, date)` shows the wrong month. My fix is to remember today's day, set DAY_OF_MONTH to 1 before changing year and month, and then restore the day clamped to `getActualMaximum(DAY_OF_MONTH)` for the new month. Clearing the day to 1 keeps YEAR and MONTH from overflowing. The clamp keeps the same day where it exists, instead of always jumping to the 1st.

Tests should fix today at the 31st and pick a 30-day month, and fix it at the 29th through 31st and pick February in leap and non-leap years. The displayed month should always be the chosen one. A test should also check that the spinners open on year index 0 and the current month.